The pay module decides whether the current screen is the splash or launcher activity using a name held by the SDK manager and the manager's currently displayed activity. When no activity is on display, or the stored name doesn't match the app's real launcher, that check gives the wrong answer. It should use the app's own context and its actual launcher activity, matching how the pay agent is now initialised.

Right now isLauncherActivity compares the given context's class name against SplashConfig's summary key and against SdkManager's summary key. The caller near the login-enabled branch passes SdkManager.getInstance().getDisplayActivity(), which can be null or stale. A stored summary key is also not necessarily the launcher the app declares. PayManager is moving to initialise the agent with SdkManager.getInstance().getContext() only, so this class should stop depending on the displayed activity as well. I'll take the launcher name from a lookup based on the context itself, getLauncherActivityName(context). The call site will pass getContext(), and the splash comparison stays as it is. The method keeps its existing null handling for context, and that path still needs a look once the context-based lookup is in place.

In the order-building path, format(currentPayResult.getStatus()) is called and its result thrown away. I'll pass that result to Double.parseDouble inside a try block and catch NumberFormatException, so a non-numeric formatted value doesn't interrupt order creation. The price string is still built from getStatus() directly. Tests should cover isLauncherActivity when the display activity is absent, and check that building an order finishes when format returns text that isn't a number.